The biometric unlock status reporter does not line up with the app's current biometric components. It still resolves the old credential store and writes analytics attributes through a raw values map. The reporter should use the current unlock crypto component and the standard analytics attribute API, so that it builds and keeps reporting unlock status consistently with the unlock controller.

Right now BiometricStatusReporter injects three lazies: a BiometricManager, a BiometricCredentialStore held as credentialStore, and a KeyguardManager. When it logs the "BiometricUnlockStatus" event, it reaches into attributes.values to put the "Status" entry, or "null" when the string is null. The unlock controller is moving to resolve BiometricUnlockCrypto. Its authenticate check reads the reporter's credentialStore through getPrefs() to test for "fpdata", so the reporter has to hand back a BiometricUnlockCrypto or that cast fails. I'll switch the injected class and keep the field name credentialStore so the controller's access through reporter.credentialStore still works.

For analytics, the crypto class now writes attributes with put directly, so the reporter should call attributes.put as well and stop using the values map. I also need an explicit androidx.biometric.BiometricManager import, since the injected type should be the androidx one. It probably also needs checking that checkBiometricStatus matches that API's return codes, because the controller compares it to 0. A test should pin down that the status event records the literal "null" for a null string, and that the "fpdata" check sees the crypto component's preferences.